When a comic list item is attached to the window, the adapter assumes the divider view and the selection mode are both present. If either is missing, it crashes. Attaching should cope with either being null, the same way binding already does, so the list never crashes.

Right now `onViewAttachedToWindow` casts the holder to `ComicBookHolder` and sets the visibility of `dividerView` straight away. The visibility depends on `selectionMode.isFavoriteEnabled()`, shown when favorites are enabled and gone otherwise. The doc comment admits it needs both to be non-null and checks neither. If a holder has no divider, or the adapter has no selection mode yet, this throws a NullPointerException. Going by the intended comment, the bind code already tolerates both being null, so attach is the odd one out.

I'll guard the same way binding does: act only when both `dividerView` and `selectionMode` are non-null, and otherwise do nothing. That keeps the two paths consistent, and I'll reword the comment to match. I'm not adding a default such as hiding the divider when the mode is null, because bind probably leaves the view alone too. Tests should attach a holder with a null divider and then with a null selection mode, expecting no crash. With both present, visibility should still follow `isFavoriteEnabled`.